Two screen tests set a city code on the shared user info and check that it never appears in the balance text, on the add-time screen and the personal centre. They guard against nothing the screens still do, so they only add maintenance. Drop them and keep the remaining coverage intact.

The test nextDayTimeShowsNoCityCodeAsTheBalance sets UserInfo.getInstance().cityCode to "440300" and builds ParkAddTimeActivity. It then asserts that the addtime_balance text does not contain that code, and resets the field to null afterwards. Its sibling in the account screen tests does the same on the personal centre. It seeds a 12.50 balance, waits for user_account to read "账户余额: ¥12.50" and checks that cityCode is left untouched. Both probably pin down an old mix-up between the balance and the city code. As negative checks they mostly pass for any output, and they mutate a singleton that could leak into other tests if an assertion fails before the reset.

I am deleting both tests rather than rewriting them. Balance display is probably already covered by positive assertions elsewhere. Once the first test is gone, the UserInfo import in this file has no use, so it goes too. I will check that assertFalse is still used by other tests before touching that import. The surrounding tests stay as they are.